When the app runs in super-class mode, each seat item view model registers a player-position listener on the app-wide listener singleton, and that listener keeps the whole view model alive. Seat view models should be collectable once discarded, with position logging unchanged.

Right now the SeatItemVM constructor, when AppGlobal reports isSuperClass(), hands AppListerenUtil's singleton an anonymous PlayerListeren. Because it is declared inside the constructor, the anonymous class implicitly holds a reference to the enclosing SeatItemVM. The singleton outlives the seat items, so the last view model to register, along with its seatItemState and seatItemStream, stays reachable until something else replaces the listener. The listener only logs currentPostion and needs nothing from the instance.

I'll build the listener in a private static factory method so there is no enclosing instance to capture. A static nested class would also work, but the factory is smaller. In a static context I can't rely on an instance-only TAG, so I'll pass the literal "SeatItemVM"; I should confirm that matches TAG so log filtering keeps working. Registration still overwrites any earlier listener, as before. A test should create a view model in super-class mode, drop it, and check through a weak reference that it gets collected while the listener stays registered and still logs positions.